Parts of the media event tracking code have names that say the wrong thing, and that makes them easy to misuse. The game-time scheduler is named as if it reported levels. A method called reportEvent actually starts AppsFlyer with a key. A local in the Adjust create-role tracking is named after a different event. Some fields are called "outer" or "reporter". On top of that, init carries redundant locals and the retention check computes a day with a hand-written millisecond product. Please make the names match what the code does. Behaviour must stay exactly as it is now.

In MediaEventTracker, `scheduleLevelReport` parses a minutes string with `Integer.valueOf` and posts a `GameTimeTask` on a `Handler`. The delay is `(nextReportDelay - lastReportTime) * 60000`. The method has nothing to do with levels: `loadGameTimeQueue` calls it for the first entry of `gameTimeQueue`, and `GameTimeTask.run` calls it for each entry after that. The private `reportEvent(ctx, reportType)` only hands a non-empty string to `AppsFlyerTracker.getInstance().initAppsFlyer`, and `init` passes `this.appsFlyerKey`. So the name and the parameter both hide what the method really does. Anyone reading `init` would think an event gets logged at that point.

I'll rename the scheduler to `scheduleGameTimeReport`. It is package-private, so its callers are probably only `GameTimeTask` and `loadGameTimeQueue`. I'll grep the package to make sure nothing else calls `scheduleLevelReport`, then update both call sites. `reportEvent` becomes `initAppsFlyer`, with its parameter renamed to `appsFlyerKey`. It is private, so only `init` has to change. The null check and the empty-string check stay exactly as they are. Inside `GameTimeTask` I'll rename the field `reporter` to `tracker` and the local `game_time` to `eventName`. I'll also fix the class comment that refers to `reporter.gameTimeQueue`. The event string is still built as "game_time_" + minutes + "minute", so event names don't change.

`init` copies `ctx` into `ctxInst` and builds `eventConfigs` through a raw `Map infoMap` temporary. Both do nothing useful. Using `ctx` directly and assigning `new HashMap()` straight to the field gives the same result. The call order has to stay the same: load config, Adjust, AppsFlyer, Facebook, Firebase, the level and game-time queues, then retention. The catch comment says a failure stops every step after it, so changing the order would change which trackers end up initialised when something throws.

In `logRetention`, I'll inline `newTime`, and I'll replace `1000 * 60 * 60 * 24` with `DateUtils.DAY_IN_MILLIS`. That needs the `android.text.format.DateUtils` import. The old product is int arithmetic, but 86,400,000 fits in an int, and the division is long either way. Truncation is unchanged too: 36 hours still gives 1, as the comment says, and the switch on `date` matches the same days. I thought about a local constant instead. The framework constant already carries the right meaning, though, and this is Android code anyway.

Elsewhere there are the same kind of misleading names. In `AdjustTracker.trackCreateRole`, the local `seckillEvent` holds the `createRoleEvent` config value, so I'll rename it `createRoleEvent`. In `PredictListener`, `outer` becomes `analytics` and `mPredictListenerRemoteConfig` becomes `remoteConfig`, along with the comment that mentioned "outer instance". All of these are package-private or local names. I'll still check that nothing outside these classes reads `PredictListener.outer` or the old field names.

None of this should change behaviour, so the tests should pin down the behaviour that already exists. One test: a game-time queue such as {"10","30"} posts the first task after the first entry's minutes, logs "game_time_10minute", then schedules the next entry using the difference. A leading "uk" still schedules nothing. Another: `initAppsFlyer` skips null and empty keys. A third: retention maps a 36-hour install age to day 1. Compilation itself will catch any call site that still uses an old name.